When a channel's stream resolver reaches a dead end (no stream in the page, an unparseable source, a player with no usable value, or a page that won't load), the preview screen should give up after a bounded number of fetches and close showing its "Señal no disponible" or error toast. It must not retry forever or sit open.

The preview tests already check that some taps start nothing. What is missing is coverage of the resolver failure paths. There are five. Channel 18 hits a page that answers 403, and I expect an "Error:" toast after exactly three requests to /pages/latina-403. Channel 19 is an iframe that leads to an empty mips page, also fetched three times. Channel 20 has a source without "=". Channel 21 is a player with neither a source nor an "ea" value. Channel 22 is a page that can't be fetched at all. The last four should finish the activity with "Señal no disponible".

I count requests by path on ReplacementServer, using a small static count helper. That pins the retry bound to three, not just "eventually stops". The fixtures for channels 18 through 22 and those server pages probably still need adding in the shared test data. The related player test adds an RTMP case alongside this, so the fixture list is probably being extended together.